The shared ad helpers that the GDT interstitial express ad loader depends on have been reworked. TabAdRequestManager now exposes its tab and popup state as properties, the GDT SDK init callback is now an interface, and the request-rate params expose their JSON as a property. The loader still uses the old getter/setter calls and constructor-style callback, so it no longer builds. It needs to compile against the new helpers and behave exactly as before: the same visibility checks, the same one-at-a-time express-ad guard and the same SDK init flow.

Right now the loader talks to TabAdRequestManager through method calls. It calls setShownExpressAd(true) after iad?.show(), calls setShownExpressAd(false) in onADClosed, and reads isShowMeFragment(), isShowWeatherFragment(), isShownExpressAd() and isShowingGoldDialog() before it shows the ad. It also builds the event payload with AdRateOfRequestParams(...).getJsonString() and passes GdtAdSdkManager.init an object that calls GdtSDKCallBack(). That only compiles against a class with a constructor. The helpers have probably moved to Kotlin with real properties and an interface callback, so these call sites no longer resolve.

The fix at each call site is mechanical. Flag reads become property reads, and flag writes become assignments to isShownExpressAd. The JSON payload uses .jsonString. The anonymous callback implements GdtSDKCallBack as an interface, without the parentheses. I could add compatibility shims such as getter functions or an abstract class on the helper side to keep the old call shapes working. But the TT interstitial loader moves to the property style at the same time, and I'd rather have every caller use one idiom than keep two APIs on TabAdRequestManager. For the same reason I am not touching the logic around these calls.

Behaviour has to stay exactly the same. The tab checks still go to handleOnFailed when the my-page or home-page fragment is not visible. The express-ad and gold-dialog check still just returns. isShownExpressAd is still set to true only after show() and cleared in onADClosed, next to recordClose on the blocking control. The order inside success() is unchanged: createIad runs before configureVideoOption and loadAD. The one thing I need to confirm is that isShownExpressAd has a public setter on the new TabAdRequestManager. If it only has a private setter, the assignments will not compile. It is also worth checking that the GdtSDKCallBack interface has no other abstract members beyond what this object already overrides, and probably a fail-style method is already there.

Other call sites change along with this one. The TT interstitial loader gets the same property conversion, and its TTAdSdkManager.init call becomes start. The GDT native unified loader now supplies defaults of -1 and -1.0 for appStar and appPrice when the values are null. There are probably more callers of the old TabAdRequestManager methods elsewhere in the project, and a project-wide search for setShownExpressAd and getJsonString should find them.

There is little new logic to test, so tests should pin down the behaviour that must not drift. The shown-express-ad flag should be true after a show and false after onADClosed. A render-success while the wrong tab fragment is visible should trigger handleOnFailed. When isShownExpressAd or isShowingGoldDialog is true, the ad should not be shown. The response-success and no-data events should still carry the same JSON payload, with setInitSDK(true) and, on error, the error description.